On Android 13 and later, the splash screen's storage permission request still asks for WRITE_EXTERNAL_STORAGE. That permission no longer applies on these versions. The request should cover only the media permissions the platform actually grants there, so that startup permission handling behaves properly on newer devices.

When VersionUtil.isAndroid13OrLater() is true, requestStoragePermission in ActivitySplash builds a four-element array: WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Android 13 no longer grants the legacy write-storage permission to apps there, so including it probably makes the result look denied even after the user accepts the media prompts. That could leave startup stuck or keep re-prompting. The fix is to drop it from the Android 13+ branch and size the array to three. The older-OS branch keeps WRITE_EXTERNAL_STORAGE, so I leave it alone.

The same array is built in ActivitySplashApp's mNeedPermissions, and I change it the same way so both splash paths agree. The code that handles the permission result probably assumes every requested entry is granted. That still needs a look, but with only grantable permissions requested it should pass. A test on an Android 13+ device should confirm the request contains exactly the three media permissions and that granting them lets startup continue. A second check on an older device should confirm WRITE_EXTERNAL_STORAGE is still requested.